The PSK3 password-based access presenter no longer builds against the base presenter, whose contract for supplying the view seems to have changed. It should build again and still hand the base class the same view, so access-level screens keep working.

Today Psk3PasswordBaseAccessPresenter declares its view as an `override val view` constructor property, which only compiles while the base presenter exposes an overridable `view` property. The base presenter probably now asks for the view through a getter method instead, so the override has nothing to bind to. I could put the property back on the base class, but the base shape is decided elsewhere, and the sibling presenters (TapData, SiteSystem, Settings, ComApnSetting, Psk3Detail) are moving the same way. The new LoginPresenter is already written in that style.

I keep the constructor parameter as `private val view` so every `view.…` call in the body stays untouched, and add an `override fun getView() = view`. Because the property is private, Kotlin generates no JVM getter for it, so it cannot clash with getView(). If it were public, the two would collide. The return type is inferred as Psk3PasswordBaseAccessView, which should satisfy the base signature covariantly. That still needs a look against the base declaration. A compile of all presenters is the main check. A test should also confirm that the base class's view-dependent helpers receive this exact view instance.